The activity tests each keep their own copies of the same Robolectric chores. Those chores are starting an activity and idling it, picking a date in the picker dialog, waiting for a toast, reading a string resource, and reading a grid cell's text. The helpers are split across per-area classes such as KeyScreens and LockScreens, and some are duplicated. The tests for the key screens (send card, scan code, fingerprint, amend) and the lock screens should all lean on one shared set of test helpers. A fix to timing or toast handling should then apply everywhere at once.

Right now SendCardActivityTest builds its activity with Robolectric.buildActivity(...).setup() directly. It calls KeyScreens.pick for the end-time picker and KeyScreens.text to compare the error label. LockScreens does its own build-then-TestSupport.idle dance. It has a private cellText that inflates a grid cell via the adapter and reads R.id.gv_tv, and it clicks cells with idleFor(600), performItemClick, then idle. It also carries a toast() reader that digs into the toast's view, because utilcode's ToastUtils leaves getTextOfLatestToast empty. These are generic Robolectric concerns living in screen-specific helpers, so each area drifts on its own.

I want TestSupport to own them: start (build, setup, idle), pick with its overloads for year-only, date, and date-time, text for resources, waitForToast, cell for a grid row's text view, and tapRow for the delayed item click. The screen classes keep only domain knowledge: KeyScreens.fromLockScreen, the backend, LOCK, newestKey, tapForToast, dialogConfirm; LockScreens keeps its room fixture. I prefer this over making KeyScreens the common home, because the lock tests would then depend on key-screen code. Any remaining callers of the removed LockScreens.toast and the KeyScreens helpers still need a look.

The helpers themselves must keep behaviour. start must idle after setup as the old LockScreens path did. tapRow must keep the 600 ms wait before clicking, probably because of a debounce. The moved toast reading must still fall back to the view text when getTextOfLatestToast is empty. The existing tests are the check: end times like "2031-03-10 08:00", the error texts, and the toasts must all still match.